The web client's cookie pieces, such as the factory that builds the token cookie and its helpers, are still wired up by hand. They should come from the app's Hilt dependency graph so web views get the shared cookie store and token cookies without manual construction.

Today `CookieFactory` has a plain constructor taking `CustomerAttributesRepository`, `UrlUtils`, `UserSessionState` and the clock wrapper, so whoever needs it has to build it and all of its collaborators. Every one of those dependencies is an app class or is already bound, so the simplest route is an `@Inject` constructor on `CookieFactory` itself. A dedicated provides method would only repeat the constructor. The small utilities it relies on, `UrlUtils` and the clock wrapper, get injectable no-arg constructors for the same reason.

`CookieSetter` is different. It needs the version name string and the platform `CookieManager` singleton, and neither can be constructor-injected, so those go through a module installed in the singleton component. `UserSessionState` now exposes `isAuthenticated` as a function rather than a property, so `createTokenCookie` has to call it. That probably means the state is read fresh each time a cookie is built. The other callers of `isAuthenticated` across the project still need a look.

A test should pin down three things. The graph has to compile and resolve `CookieSetter`. `createTokenCookie` must still produce the bearer token JSON when the user is authenticated. The unauthenticated branch must behave as it did before.